When the home screen opens, it ignores the server location the user last chose and connected to. The header and the list show no selection that matches what is kept in the settings. A user who connected to Stockholm, disconnected and came back finds Stockholm neither named nor selected, and cannot simply press Connect to reconnect to it. Home should name and select the kept location on opening, or the fastest server when that was the choice, until the user picks another row. Then the screen matches what Connect will actually use.

Right now the presenter's selection state, `selectedId` and `selectedLocation`, is only set in the row-click branch. It is taken from a `ServerCountryRow` or `ServerCityRow` and passed to `view.showSelectedLocation`. On start the presenter loads locations and watches connection state, but it never asks which server is kept. So the header and the selected row start out blank or defaulted, whatever the settings say. `connectionStateProvider.observeSelectedServer()` already exposes the kept server, so I subscribe to it in the same io/ui scheduler pattern as the other streams. For each emission I apply the server's location and redraw the rows.

To share logic between that stream and the click path, I pull the selection into a helper. It takes a Location: a `ServerEntry` (country), a `NamedServerEntry` (city) or null (fastest). It derives the stable id by building a throwaway row of the matching type and asking for its `stableId()`, so the ids match what the adapter produces. The alternative would be to search the loaded rows for a match, but the kept selection may arrive before `locations` has loaded. Computing the id directly avoids that ordering problem. A null location maps to the fastest row.

One edge case: once the user clicks a row, a later emission from the settings must not override their choice. So a click disposes the `keptSelection` subscription first. The new disposable also has to be disposed alongside the others in both teardown paths, the one that also drops `connecting` and `release()`. The error handler swallows errors, because a failed read should just leave the default. The test should reopen home after connecting to Stockholm. It checks that the label reads "Stockholm, Sweden", that the city row is selected, and that Connect reuses it. After connecting the fastest server, a reopened home should show the fastest-server label.